Login state and user preferences are tangled together today. One class in the data package answers both "is the user logged in?" and questions like whether a confirmation is enabled or what the shoot score is. Another set of preferences, such as refresh timestamps, lives in a separate prefs class. Screens therefore reach into a catch-all for unrelated things. The session should be owned by the logic layer and reached through one shared instance. All persisted app settings should sit together in one settings store. Every screen, including the social post detail screen, should keep behaving exactly as before.

In the social post detail activity, the static UserSession from the data package is used for two unrelated jobs. isLoggedIn() gates loadPost, the barrage pause and resume helpers, and the barrage toggle icon. isOperationEnabled("shoot_score") and getShootScoreValue() drive the shoot confirmation dialog and the score bump applied to post.score when a shoot succeeds. The login check belongs with session logic. The shoot-score toggle and value are stored preferences. With both in one static class, settings code and session code are coupled, and the other preference holder, AppPrefs, sits beside it for no clear reason.

I'm splitting these apart. Session state moves to a UserSession in the logic package, exposed through getInstance(). Stored preferences go into a single AppSettings in the data package. I'm choosing an instance for the session because it holds live, changing state that other logic code is likely to observe or replace. Settings remain static accessors because they are plain reads of persisted values.

Some names change along the way. isOperationEnabled becomes shouldShowConfirm, which says what the flag means at the call site. getShootScoreValue becomes getShootScore. On the other screens, getVideoUrlPrefix becomes getCdnUrl, and AppPrefs' getLastAttentionRefreshTime becomes getAttentionRefreshTime. The dialog text and the post.score increment must keep reading the same shoot-score value. That matters because the comment ties the increment to the number shown in the confirmation dialog.

The migration has to be behaviour-preserving, and it spans more than this activity. DetailActivity switches its barrage, font size, no-image mode and video prefix reads to the settings store. MainTabAttentionLay drops AppPrefs for the same store. Any remaining callers of the old data-package UserSession or AppPrefs elsewhere still need a look before those classes can go. I'll also check that the new settings store reads the same stored keys, so existing installs keep their choices.

The detail screen gates barrage on login state, while DetailActivity gates it on the barrage setting. I'm deliberately not changing that in this step. It deserves its own look, not a silent change hidden inside a refactor.

Tests should pin three things. loadPost issues no request while logged out. The shoot flow shows the dialog exactly when the "shoot_score" confirmation is enabled, and calls doShoot directly otherwise. A successful shoot increases post.score by the same value the dialog displays.